In the maintenance dialog, the record kept in view scope between requests is put back into each request's Hibernate session, and in alteration mode it is attached as the update would attach it. An edit the rules reject, then corrected and confirmed, must still save. The record's lazy associations must stay readable.

Today `reanexa(registro, alterado)` walks what is loaded. When the bean is in "alteracao" mode, it reattaches the record by update and marks it to be written in full by the transaction that confirms it. Other entities are reattached by lock with no lock mode, and the record's own collections are initialized afterwards if the session contains the record. Having the record in the session before the alteration's own update probably gets in the way of that update. That would explain why a confirmation rejected by a rule (empty descrição) followed by a corrected one may not save cleanly.

I'll drop the `alterado` flag and leave the record and the entities it cascades to detached, as the update expects. Their uninitialized collections get pointed at the current session without attaching the owner. Other reachable entities are still locked, and uninitialized proxies are pointed at the session. The bean calls `reanexa(pojo)` without checking the mode. The record's collections are no longer loaded up front, so `getCusto` has to initialize the product's "complementos" itself. A web test should cover the alteration path: clearing descrição shows "O preenchimento do campo descrição é obrigatório.", then filling it in saves, and the altered description turns up in a search.